Our Robolectric screen tests press buttons and fields by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every test that presses a view should do it the way a user would, so that such tests fail whenever the press could not really happen.

Today the tests find a view by id and call performClick on it: the save and calculation buttons and the down-payment field on the ownership-plan screen, the submit, type and project fields on the payment form, the next button in the house wizard, and the wrappers such as tap, choose and next in the house test, click in PasswordTest and submit in ConfirmIntentActivityTest. As far as I know, performClick fires the listener without asking whether the view is shown, enabled or clickable. So these tests prove that the listener works, not that the user can reach it. I would rather not add visibility and enabled assertions next to every call. That repeats the same checks in many places, and it is easy to forget one. Instead I'll put one tap helper on AppStart, the shared test support class, which checks that the view is pressable and then delivers the press. Every call site and every local wrapper goes through it.

The change touches many test files, including ones I haven't covered here, so I'll search the project for all the remaining performClick calls. There are edge cases. findViewById can return null, and the helper should fail with a clear message rather than a bare NullPointerException. The bound clicks ignore a second press until the looper runs, so the existing idleMainLooper calls around the presses stay where they are. The existing assertions on toasts, dialogs, the next screen and isFinishing pin down the behaviour. The helper should also make a test fail when the pressed view is not visible or not enabled.